On the fixed-expense employee approval screen, an empty reply from the server is not treated as "no data"; it is passed on to parsing and ends up on the error path. Separately, employees with no image path can show another employee's photo in the list, because recycled rows keep their old picture. An empty reply should show the no-data state, and an employee without a photo should always show the default female placeholder.

Right now the background task returns "nodata" only when FunGetFixedExpenseEmployee replies with exactly "[]". Any other reply, including a blank string or "NA", goes to Gson, and a parse failure falls through to the catch. A blank reply plainly means there are no records, so I am adding an empty-string check next to the "[]" one. I am leaving "NA" on its current path, since the existing comment covers it explicitly and I am not changing that here. If strFlag could ever be null, equalsIgnoreCase would throw, so that probably needs a separate look, but it is outside this fix.

In the adapter, Glide is called only when getImagepath() is non-null. A null path therefore leaves holder.imageemp with whatever a recycled row last loaded, which is how the wrong photo shows up. In the else branch I will clear any pending Glide request for the view and then set photo_female_1 explicitly. Clearing first matters, because otherwise a late load could overwrite the placeholder. A test should check that a blank reply gives "nodata", and that a row bound with an image and then rebound with a null path shows the placeholder.